The parental PIN text-input fragment reaches the Fragment framework through short accessor calls whose names are unclear: X(), c0(), G0() and R(). A reader cannot tell which one returns resources, which returns the view's lifecycle owner and which returns the host activity. That makes the fragment hard to review and easy to break. The same problem exists in the neighbouring parental, genre and see-all fragments. I want this fragment written against the standard, readable Fragment accessors, with identical behaviour: same strings, same observers, same keyboard handling and same analytics event.

Today onCreateView fills the title, description and hint by passing resource ids to X().getString. The ids come from titleResId, descResId and hintResId, and a zero id is skipped for the title and description. onViewCreated attaches both LiveData observers, resultLiveData and errorLiveData, with c0() as the owner. It opens the keyboard with G0(), and the forgot-PIN analytics event goes out with R(). From what those calls are used for, X() is the fragment's Resources and c0() is the view lifecycle owner. G0() is the non-null activity, and R() is the possibly-null activity. I'm mapping each one to resources, viewLifecycleOwner, requireActivity() and activity, the same way the other fragments in this cleanup are mapped.

I'm keeping a one-to-one mapping instead of folding things together. For example, I could make the analytics call use requireActivity() as well. That would change behaviour: today the event call receives a possibly-null activity, and requireActivity() would throw when the fragment is detached. So R() becomes activity and G0() becomes requireActivity(). Whether sendEvent really accepts a null activity still needs a look, but keeping the nullable form preserves the current contract. Using viewLifecycleOwner rather than the fragment itself matters too. The observers must stop when the view is torn down, or a recreated view would get duplicate callbacks. The observe method is still called through the unclear name e; I'm leaving that alone here because it belongs to the LiveData type, not the fragment.

Nothing else in this file needs to move. The binding setup, the zero-id guards, inputType and the eye-toggle logic stay as they are. A test should confirm four things. Non-zero title, description and hint ids show the matching strings, and a zero id keeps the layout text. The result and error observers fire while the view is alive and stop after onDestroyView. The keyboard is requested for inputText on view creation. The "ParentalCtrlForgotPinVerify" event is sent with the position parameter only when viewName is non-empty.